DABillBreakDownInput and several sibling fragments override unclear lifecycle methods named F1 and B1, and fetch their FragmentManager through getActivity().t(). The resume-time restore of the stored breakdown should run from standard, recognisable Android lifecycle callbacks, and dialogs should use the activity's support fragment manager.

Today DABillBreakDownInput overrides F1, calling super.F1(), to restore the breakdown matching breakdownTsyncId. It overrides B1 with only a super call. In onCreateView it gets the FragmentManager for DialogLauncher through getActivity().t(). These names are unclear, and they probably do not match what BaseSearchFragment and the support library expose under readable names. I rename the overrides to onResume and onPause, each calling the matching super method, and I switch to getSupportFragmentManager(). The bodies stay exactly as they are, so the rule that a zero quantity, blank rate or zero item keeps the current value still holds. I would rather keep the standard API than add wrappers around the odd names.

The same pattern sits in TaskReportFragment, ClientVisitImageFragment, ClientCreditSettlement, ProductSelectionFragment and SurveyFormList, so they change together. Other cryptic calls still need a look, including t1(), realm.X() and a1(). A test should confirm that returning to the screen restores the saved quantity and item but leaves rateEditText untouched.